The "contact customer service" flow in the goods recommendation screen builds its loading tip dialog through an unclear, cryptically named dialog class and builder calls. That is hard to read and maintain. It should use QMUI's public tip-dialog API by its readable names, keeping the same icon type and message.

Right now the customer-service entry point in GoodsRecomFragment first checks login and shows a toast if the user isn't logged in. It then builds a loading dialog through g_2.a(context).f(1).g("正在联系客服，请稍等…").a() and shows it, and later callbacks dismiss it. The names g_2, a, f and g say nothing about what they do, so anyone reading or changing this has to guess. QMUI exposes the same thing as QMUITipDialog.Builder with setIconType, setTipWord and create. I'll switch the import and the builder chain to those names. I'll keep icon type 1, the exact tip text, and the show-then-dismiss behaviour as they are.

The same pattern shows up in GoodPublishActivity, SettingViewModel and the detail activities, and those already have the same replacement, so the old class isn't referenced there. I'll also check that nothing else in this file still uses g_2. A check should confirm that the dialog still appears with the loading icon and this message, and that it's dismissed on chat entry or login error.